Our Robolectric-driven screen tests tap views with plain performClick, which fires on hidden, zero-sized or disabled views and in rapid succession. Real users can't do that, and the app's buttons ignore taps that come too quickly. Tests should tap only what a user could actually tap, and fail clearly otherwise.

The shared Screen object already handles starting MainActivity and polling with a timeout, but any test that taps calls view.performClick directly. performClick runs the listener regardless of whether the view is shown, has a size or is enabled, so a test can pass by tapping something invisible. It also ignores the app's debounce, so back-to-back taps in a test would be swallowed by buttons that ignore quicker ones. I want one shared helper that behaves like a finger.

Before each tap I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, so the debounce window has passed. I do this instead of tracking the time of the last tap, because it is simpler and also flushes pending work. Then I check isShown, width, height and isEnabled. If a check fails, the message names the view by its resource entry name, falling back to the class name when the view has no id, since getResourceEntryName throws then. Tests that call performClick directly probably need moving to this helper.